The LLM bridge class has become too large to follow or test. The async server-ensure path carries a long inline coroutine that sizes the context window from RAM, loads the model and reports back to JavaScript. Both inference watchdogs and the idle-timeout unload are also written as anonymous lambdas. None of this can be exercised on its own. I want this logic moved out of the bridge's body, with the JavaScript-visible behaviour and messages unchanged. Separately, the streaming completion callback should tolerate a missing model name or finish reason from the native layer instead of failing.

Right now `llmServerEnsureAsync` launches a coroutine that does a lot of work inline. It parses `ctxSize`, falling back to `DEFAULT_CTX_SIZE`, and clamps it to `MIN_CTX_SIZE..MAX_CTX_SIZE`. It measures the model and mmproj files, reads total and available RAM, and estimates resident memory as 65% of the combined size plus a 256 MB KV floor. It subtracts a safety buffer that depends on whether total RAM is at most 8192 MB, and derives a KV budget. It bails out with `insufficient_memory` when the model file alone is bigger than total RAM. Otherwise it picks the final context: `MIN_CTX_SIZE` when the budget is under `MIN_KV_BUDGET_MB`, or a catalog-driven per-token estimate coerced to at least 2048 and rounded down to a multiple of 256. Then it calls `inference.loadModel`, records `lastEffectiveCtx` and posts the JSON result. `llmFetchStream` and `llmFetchAsync` each inline a watchdog that delays by `adaptiveTimeoutMs` and then posts a timeout error, and the idle timer just launches `inference.unload()`.

None of this is reachable without the whole bridge, a WebView and a real inference backend. So I'll replace each lambda body with one call: `ensureServerAsync(ctxSize, modelPathToLoad, jsCallbackName)`, `watchStreamInference(adaptiveTimeoutMs, jsCallbackName)`, `watchInferenceTimeout(adaptiveTimeoutMs, jsCallbackName)` and `unloadIdleInference()`. They'll live outside the class body, probably as suspend extensions in the same module. I'd rather not give `LlmBridge` more private methods, because the class stays just as monolithic that way. A separate collaborator object would need its own wiring through `MainActivity` and the other bridges for little gain. The cost of extensions is access: the moved code reads `inference`, `lastEffectiveCtx`, `getMmprojPath`, `getOptimalThreadCount`, `getDeviceMemoryMB`, `_jsCallback`, `_streamCallback` and `esc`. Those go from private to internal. That stays inside the module and doesn't touch the `@JavascriptInterface` surface.

The moved code has to keep some details exactly. `CancellationException` must still be rethrown before the generic catch, so scope cancellation isn't reported to JS as a load failure. The early `insufficient_memory` path must post its callback and stop without touching `lastEffectiveCtx`. On the load call itself, `lastEffectiveCtx` is currently set to the final context whether or not `loadModel` succeeds. I'll carry that over as-is and not reshape it in the same step. The success JSON fields `requestedCtx`, `effectiveCtx`, `ctxReduced`, `availableRamMB` and `kvBudgetMB` must keep their names and meanings. The page probably reads them.

The watchdogs still run as child jobs launched from the caller's coroutine. That way `watchdogJob.cancel()` in the listener's `onComplete`, and the cancel in `llmFetchAsync`'s `finally`, still stop them before they fire. The helpers have to be suspend functions that delay and then post the same strings. The stream one goes through `_streamCallback` with an `error` field. The fetch one goes through `_jsCallback` with `success:false,status:0`. If I mix those up, the page's handlers will misparse the result.

On the listener, `onComplete` currently declares `model` and `finishReason` as non-null `String`. The callback probably arrives from JNI or Java with platform types. If the native side passes null, Kotlin's parameter null checks throw at entry, `isInferenceActive` is never cleared and the watchdog is never cancelled. Making both parameters `String?` removes that failure, and the body only interpolates them into a log line. I still need to check that the interface declaration allows the nullable override, and that nothing further down dereferences them.

For tests, I'd pin down the context arithmetic. Low budget should give `MIN_CTX_SIZE`. A large budget should give the requested size rounded to a multiple of 256 and never below 2048. A model bigger than RAM should give the `insufficient_memory` message. I'd also check that each watchdog posts its exact payload after the timeout, posts nothing when cancelled first, and that `onComplete(null, n, m, null)` completes normally.